When the CID lookup in the patient form fails because of an error, the user just sees "Nenhum CID encontrado." as though the code simply doesn't exist. The real error should be reported, and a failed lookup should not be treated like an empty result.

Right now the call to dataConnection.execute for "BOGetSccExec"/"MtsGetExeStructureCode"/"GetCode" sits in a try with an empty catch. Any exception leaves result as null. The next check, result == null || result.records.isEmpty(), then shows "Nenhum CID encontrado." and continues down the not-found path. Going by the comment I'm replacing, that path probably also clears the CID the user typed, but I still need to read it to be sure. The result is that a connection or server error looks exactly like a bad code, and the user's input may be lost.

I'll have the catch show its own error box, "Falha ao pesquisar CID." with e.getMessage() in brackets, and then return right away so the not-found handling never runs. I'm not going to fold this into the null check, because then the two cases would look the same again. e.getMessage() can be null, which would just show "[null]"; that is acceptable here. A test should make execute throw and check that the failure message appears and the CID field is not cleared. It should also confirm that a successful empty result still shows "Nenhum CID encontrado."